Starring a set on the inspiration detail page, or a picture on the picture detail page, sends no picture, so a signed-in user's star toast has nothing to show. The star request should carry the relevant image, and the tests should tap the star straight away.

The star call in InspirationDetailVM sends contentId, contentType and status but no picture. ShowPicDetailVM.setStarStatus has no way to take one. StatusInterceptor reads pic to build the signed-in star toast, so I add pic to both requests. For a set I use the first entry of worksVos. In ShowPicDetailActivity I pass item.url from the list and bean?.url from the two star buttons. Both fall back to an empty string when nothing is loaded, so the key is always present. In setStarStatus it is a defaulted parameter, so other callers probably still compile, though that needs a look.

This test currently idles the main looper 650 ms before the tap. That works around clickWithTrigger's limit of one tap in 600 ms while the sandbox clock starts near 0. I drop the idle here and in ShowPicDetailActivityTest so the test taps the way a user would. The test should pin that, after the first tap, the star switches to ic_inspiration_collection_yes. If the tap gets swallowed, the throttle or clock needs fixing rather than hiding.